The minimum and maximum limits on the PID edit screen behave inconsistently. When the screen opens with limits already saved, the stored maximum appears in the minimum field and the stored minimum in the maximum field. Typing a new limit is checked the wrong way around, so a sensible pair, with the minimum below the maximum, is refused with the limit error and the field is cleared, while an inverted pair is accepted. The two fields should show and accept what their labels say, and only a maximum that is not above the minimum should be refused.

The fragment has two formatting helpers. One starts from minRaw, the other from maxRaw. Each looks up the other stored limit through pidsModel.getUserMax or getUserMin, compares the two with calcPidFloat, and calls showLimitError and returns an empty string when it finds a conflict. Both helpers currently treat a conflict as max >= min, which is the opposite of what a limit error should mean. The edit handler compounds this. When isMinEdit is true it formats through formatMaxValue and writes the result into minEdit. The maximum branch formats through formatMinValue. So the new value is compared against the wrong stored bound as well as with the wrong operator. Separately, the code that fills the fields from stored limits puts theMax into minEdit and theMin into maxEdit.

I plan to fix all three spots rather than cancel the errors against each other. Swapping just the helper calls while keeping >= would still leave the check inverted and the display wrong. The check becomes max <= min in both helpers. That is deliberate: equal limits are refused too, because a range of zero width is useless as a limit. Each branch of the edit handler will call its own helper, and the fields are filled from the matching stored value. The rest of the handler stays as it is. An empty formatted result still clears the stored limit, and a minimum edit still resets pidParams.minSeen to Integer.MAX_VALUE.

A test should open the editor on a PID with both limits stored and check that each field shows its own value. It should enter a minimum below the existing maximum and check that no error appears and the value is kept. Entering a minimum above or equal to the maximum should raise the error and clear the field. The same checks are needed for the maximum field. Comparing through calcPidFloat matters because the check should rest on scaled values, not raw ones.